The NPC event code is full of bare numbers: NPC type checks against 8 and a sound switch on types 1 to 8, a full-opacity alpha of 255 in several places, a hard-coded 70-slot scan when creating NPCs, and a literal 0 for the control state a new NPC starts in. Readers can't tell what these mean, and they can drift out of step with the shared definitions the rest of the game uses. Please rewrite them in terms of the project's named values, with no change to behaviour.

Right now the class compares `EVT.Flag` with the literal 8 in two places. It does this in `SetArmsLaunch`, where only type 8 launches anything, and in the pass-line check, where every type except 8 is switched to `CTRL_ATTACK` when the wall is not passable. The attack-sound switch also lists `case 1` through `case 8`. Full opacity is written as 255 in several places: when the launch effect is drawn, in the flash effect through `BossbEffTBL`, when a hidden NPC is revealed, and when a reused slot is reset in `CreateNPC`. `CreateNPC` loops `i<70` and calls `MakeEVENT(XVal, YVal, 0)`, even though the class already talks about control states by name, such as `CTRL_RUN` and `CTRL_ATTACK`.

None of this is wrong today. The problem is that the numbers stand apart from what they mean. If the NPC pool size, the default alpha or the type numbering changes somewhere else, this file stays silently out of date. The 70 in the loop is the riskiest, because the comment says `NPCEVT` needs at least 70 non-null entries. If the pool is sized from a shared constant and the two ever differ, the loop either misses slots or reads past the array.

I plan to use what the code already points to: `C_DEF.DEFALPHA` for full alpha, `C_DEF.EVT_MAXNPC` for the scan bound, `T_NPC1` to `T_NPC8` for the types, and `CTRL_RUN` for the starting control. I am not adding new local constants, since that would just be another copy that could drift. I am not folding types 3 to 8 into one case in the sound switch either. Keeping one case per type keeps this a pure rename and leaves the table easy to change for each type.

This is only safe if each name has exactly the value of the literal it replaces. I still need to confirm that `DEFALPHA` is 255, `EVT_MAXNPC` is 70, each `T_NPCn` is n, and `CTRL_RUN` is 0. If `CTRL_RUN` is not 0, passing it to `MakeEVENT` changes the state a new NPC starts in, not just how the code reads. The `T_NPCn` values must also be compile-time constants, probably static final ints, or the switch will not compile. The first comment in `CreateNPC` still says "the first 70 slots". It stays true only if `EVT_MAXNPC` is 70, and I should check that the arrays given to `CreateNPC` have at least that many entries.

Nothing else in this class should need to change. The effect-table indexing, the `m_RunTime%2` and `%48` timing, the `C_PUB.Random(5)` check and the `CHKEVTACTEnd` flow do not use any of these literals. Other files should not need edits either, as long as the constants already exist with the expected values. That is still worth checking where `C_DEF` and the `T_NPC` values are defined.

A test should fix the behaviour in place, not the spelling. Only a type-8 NPC should add launch effects, and it should stay at the pass line without switching to attack. Each type from 1 to 8 should play the same sound as before (4, 12, then 11). When a hidden NPC is revealed, or a slot is reused, alpha should come back to full opacity. `CreateNPC` should fill free slots up to the pool size and do nothing when all of them are valid, leaving `g_MakeNPCCount` unchanged. A newly made NPC should start in the run control state.